PollTransactionsSearchAdapter and its sibling adapters are written against unclear single-letter names: an interface `a`, a helper `d_2`, a scalar-adapters type `o_2`, methods `a` and `b`, and the `app.json` reader and writer. Nobody can tell at a glance what reads, what writes, or what wraps what. These adapters should use the ordinary Apollo Kotlin adapter API instead, with `Adapter`, `fromJson`, `toJson` and `CustomScalarAdapters`. The JSON they read and write must stay exactly the same, so the code can be maintained and checked against Apollo's documentation.

Right now PollTransactionsSearchAdapter implements `a<PollTransactionsSearchData>`. It reads in an override named `a` and writes in one named `b`, and both take `app.json.JsonReader` or `JsonWriter` plus an `o_2`. The read loop accepts only "pollTransactionsSearch" from `responseNames`. For index 0 it builds `d_2.c(NewTransactionsAdapter, false)` and calls `.a(...)` on it. The write path names the field and calls `.b(...)` on the same wrapped adapter. The behaviour is simple. The problem is that nothing in the names says what `d_2.c`, `a` or `b` mean, so every edit needs guesswork.

I'm moving the file to the real API. It will implement `Adapter`, override `fromJson` and `toJson`, take `CustomScalarAdapters`, and use the reader and writer from `com.apollographql.apollo3.api.json`. The wrapping becomes `NewTransactionsAdapter.obj(false)`, which keeps the same `false` argument on both read and write. I could have kept the `d_2` calls and only renamed the override methods. But the wrapper call would still be unreadable, and the other adapters in this set are also moving to `obj`, `list` and `nullable` extension chains, so this one should match them. The loop logic, the single response name, and the field written in `toJson` all stay as they are. The comment about the write skipping the extra layer that CustomerAdapter uses for its optional customer needs its names reworded too.

Since this adapter's interface and signatures change, the other adapters that reference it probably need the same treatment in the same pass, and NewTransactionsAdapter itself needs a look. A test should round-trip a payload through `fromJson` and `toJson` and check that the output matches the input. It should also check that an unrecognised key ends the read loop.